When checkout data has transaction promotions but no delivery-fee promotion list, the combined promotions come back null. The transaction promotions are then dropped from the default promos, the promotions screen, the order parameters and the auto-applied promos. The combined list should be null only when there is no checkout data at all. A missing list on either side should contribute nothing.

Today getCheckoutDefaultPromos chains off data?.deliveryFeePromotions with a safe call. A null delivery-fee list therefore short-circuits the whole expression to null, even though transaction promotions may be present. A null transaction list is already treated as empty. The KDoc even records this asymmetry as intended, but it discards real promotions. I'll scope on the response itself with let and concatenate both lists with orEmpty. Delivery-fee promotions still come first, and the result is null only when the response is null. The KDoc needs rewording to match.

The same pattern lives elsewhere: the navigate-to-promotions closure, selectedPromotions in toCreateOrderParams, and getAutoAppliedPromos in CheckoutViewState. All of them need the identical fix so the behaviour stays consistent. Tests should pin down four cases: a null response gives null; a null delivery-fee list with transaction promotions returns just the transaction ones; both lists null gives an empty list rather than null; and when both lists are present, delivery-fee promotions come before transaction promotions.